Friendship events such as a friend being deleted, a request accepted or a new request arriving come through more than one listener contract. The chat screen and the conversation list each implement their own friendship interface, even though the push layer already has one with the same three callbacks. Make every friendship-event consumer use the single push listener contract, and route pushes received by the friends manager on to the helper's subscribers, so the chat screen keeps reacting to friendship changes.

Today ChatActivity implements a FriendShipChangeListener and registers it with FriendShipHelper through addFriendShipListener in the setup path, then drops it in onDestroy with removeFriendShipListener. Its deleteFriend callback calls handleFriendStatusChangeed with false. ConversationListPresenter does the same thing with its own FriendShipListener. FriendsManager already subscribes with a FriendPushListener that has deleteFriend, agreeFriend and requestFriend callbacks taking a string. So the event set exists three times under different names. I'll make FriendPushListener the one contract. ChatActivity's field becomes a FriendPushListener and uses the helper's generic addListener and removeListener. The callback bodies stay the same.

The helper's subscribers still have to be fed. FriendsManager, after its own receiveDelFriendPush, receiveFriendAgreePush and receiveFriendRequestPush handling, will call FriendShipHelper's matching deleteFriend, agreeFriend and requestFriend methods to fan the message out. I would rather relay through the helper than have each screen register directly with the push layer, because the helper already owns registration and removal tied to the lifecycle. The order matters: local friend state should be updated before subscribers are told. Still to check: that FriendShipHelper exposes addListener, removeListener and those relay methods, and that the old interfaces have no other users. A test should check that a delete push reaches a registered chat listener exactly once, and that nothing reaches it after removal in onDestroy.